The data models, including MessageMaintenance and its maintenance message fields such as "gmo_charge_combini_10005", "condo_charge" and "mirai_charge", import Gson's Expose and SerializedName annotations directly. We want these models to stop depending on com.google.gson annotation types and use the project's own annotation types in their place. Every JSON key and field mapping must stay exactly as it is, so API responses still parse into the same properties.

MessageMaintenance is a Parcelable data class with ten nullable String properties. Each one carries Gson's Expose and a SerializedName with a snake_case key that maps it to a JSON field, for example "obvotra_charge_atm" to obvotraChargeAtm. The same pairing appears across the other model classes. The need is to decouple the models from Gson's annotation package, not to change any mapping.

My approach is a mechanical swap. I replace the two Gson imports with xa.a_2 and xa.c_2, and I put a_2 wherever Expose was and c_2 wherever SerializedName was, keeping each key string exactly as written. I'm not renaming properties or restructuring anything, because the Parcel code and the callers stay untouched. The names a_2 and c_2 are unclear, so I still need to check that they are runtime-retained and have a value parameter. The DebtsResponseModel and UpdateCardVirtualResponseModel use the named form value = "...". I also need to check that whatever deserializer is configured actually honours them. If it only recognises Gson's own annotations, every field silently comes back null.

I also have to keep the existing use-site targets exactly as they are. FeeModel, GiftCodeModel and EvaluationModel use @field:, while MessageMaintenance and most others annotate constructor parameters with no target. ChangePassWordBody imports only c_2 and refers to xa.a_2 by its fully qualified name, which is fine as long as it compiles. A test should deserialize a sample maintenance JSON and assert that each of the ten keys lands in its property. It should also confirm that a field without the expose marker is still excluded when the exclusion rule is active.